The shared session holder keeps three fields with misleading names. startCount really holds the number of gem types. moves and combo really hold the visible board's column and row offset, which wipes and sprite clipping use. Rename them to say what they hold, so readers stop mistaking them for gameplay counters, with no change in behaviour.

Today GameBoard stores gemTypes into session.startCount, so LevelScreen prints it as "Gem Types". It resets session.moves and session.combo to 0 when it lays out the board. Its scrolling code then writes (int)(viewY / tileSize) into combo. Other code reads moves and combo as an offset into the grid. RowWipe uses moves for its x position and ColumnWipe uses combo for its y position. GameSprite passes both to CollisionUtil.overlaps for clipping. ColumnWipe's comment even has to say that combo is "the grid offset". These names invite someone to reuse them as real move or combo counters, which would quietly break clipping and wipe placement. I am renaming rather than adding new fields next to the old ones, because duplicates could drift apart.

The rename is gemTypes, viewColumn and viewRow in GameSession, with the same defaults. Every reader and writer has to move together: GameBoard, LevelScreen, RowWipe, ColumnWipe and GameSprite. I also need to search the whole project for any other use of startCount, moves or combo on the session. A test should check that after a vertical scroll, viewRow equals viewY / tileSize. It should also check that wipes and sprite clipping line up the same way they do now.